The answer list for a game question has two problems. Answers passed in when the list is created do not appear, so the list starts empty. The vote-result progress bars also misbehave when rows are refreshed or recycled: an earlier fill animation keeps running and overwrites the bar with stale values. Rows should show the given answers immediately, and each bar should show only its current result.

The adapter takes a dataList in its constructor but only passes the layout id to BaseQuickAdapter, so the initial answers are never handed to the base class. Unless other code calls setNewData later (that still needs a look), the list renders empty. Passing dataList to the super constructor is the direct fix. The class comment says callers must refresh the list after any setter changes, so convert runs often. The code that animates the result bar creates a ValueAnimator whose update listener calls updateProgress(holder, animation) and starts it. Nothing keeps a reference to it. When a row is rebound, whether for a refresh or because the view is recycled for another answer, the old animator keeps pushing values into the same ProgressBar and competes with the new state.

I will keep a map from ProgressBar to its running animator. At the start of convert I look up the holder's pbAnswerResult, remove its entry and cancel it. When a new animator is started I store it under that bar. I key on the view rather than the adapter position because the view is what gets reused, and a position key would miss recycling. Entries are removed on cancel, so at most one animator per bar stays in the map. Finished animators remain as references until the row is next bound, which is harmless. A null holder or a missing bar is skipped. A test should check that answers given to the constructor are shown, and that a row rebound before its animation ends shows only the new progress value.